When the wakeup service starts after the configured reminder time of day, the daily alarm is scheduled for a moment that has already passed, so an extra wakeup arrives right away. Today is already handled at service start, so the next reminder should come at the next occurrence of that time.

Right now the service takes the current Calendar, sets HOUR_OF_DAY and MINUTE from settingsFragment, and passes that to setInexactRepeating with INTERVAL_DAY. Seconds and milliseconds come from the current time. If the service starts later in the day than hour:minute, the first trigger lies in the past. AlarmManager delivers a past trigger right away, and the broadcast sent earlier in this method has already covered today. So the user gets a duplicate. I'll check the computed time against System.currentTimeMillis() and, if it is not in the future, move it forward with Calendar.add on DAY_OF_MONTH. Adding INTERVAL_DAY in milliseconds is the other option, but Calendar arithmetic handles month ends and DST shifts itself.

I use <= on purpose. Because the seconds are copied from now, starting inside the target minute gives a time at or just before now, and that case should also move to tomorrow. The existing ReminderTest asserts that the trigger falls on today's DAY_OF_YEAR, which would fail whenever it runs after 7:15. It should instead require the trigger to be strictly after now and no more than one INTERVAL_DAY ahead, while still checking hour 7, minute 15 and RTC_WAKEUP.